The list builders in the practice UI hold their Compose state and composable item lambdas under opaque type names such as J.b0_2, J.g0_2 and R.a_2. Nobody reading ContentListItems can tell that items, loading, error or page are snapshot states, or that the items handed to the lazy list are composable lambdas. This makes the code hard to review and easy to misuse. I want these fields, constructor parameters and item lambdas typed with the real Compose runtime types they stand for, so the code reads plainly. Behaviour should stay exactly the same.

ContentListItems is a Function1 that builds the lazy list. It keeps eleven captured values. Six are typed J.b0_2 (items, loadingMore, error, loading, hasMore, refreshing) and page is typed J.g0_2. In invoke it reads items.getValue(), loadingMore.getValue() and error.getValue(), and it wraps SummaryListItems and LoadMoreInquiriesContent in R.a_2 with a key, true, and the body. By those uses, J.b0_2 is MutableState, J.g0_2 is MutableIntState, and R.a_2 is ComposableLambdaImpl. I will import those from androidx.compose.runtime and swap them in for the fields, the constructor and the two wrapper constructions.

The same mapping already runs through ConsultListContent, PracticeListBuilder and the screens. There, composer becomes Composer and the state holders become MutableState and MutableIntState. So I should do it consistently and not leave this class on the old names. Since callers now pass the new types, every call site of ContentListItems and the LoadMoreInquiriesContent constructor it feeds need matching signatures. That still needs checking across the other changed files. I am leaving r.h_2, r.g_2, A.Q_2 and Typography.textStyleAp alone for now. Their roles are less certain, and guessing wrong would be worse than leaving an unclear name.

The keys -632812322 and -1310900155 must stay exactly as they are, because they are part of composition identity. The branch order must also stay the same: the loading-more item is shown when loadingMore is true, otherwise the retry item is shown when error is non-null. The unboxing cast on loadingMore still throws if the state holds null, and nothing here changes that. A test should build the list with an empty items state and then check three cases. With loadingMore true, it gets the loading item. With loadingMore false and a non-null error, it gets the retry item. With both cleared, it gets only the rows. Tapping a row should still call onOpen.